The main menu's "recent updates" item still opens an older updates dialog, while the start-up screen now shows recent updates through a different dialog. Users should see the same updates dialog from the menu as at start-up, and it should open every time they choose the item.

Today the main_menu_recent_updates case in onOptionsItemSelected builds a RecentUpdatesDialog and calls show(). Start-up setup in ScreenSetup now calls UpdatesDialog's showIfNewVersion, which shows the notes only once per new version. That leaves two dialog classes for the same content, and RecentUpdatesDialog is probably being retired. I will switch the import and the menu case to UpdatesDialog. I will not reuse showIfNewVersion here, because a user who asks from the menu should always get the notes. UpdatesDialog offers show4() for that. The name is unclear, so I still need to confirm it really is the unconditional entry point and is not gated by the stored version.

I also need to search the project for any other users of RecentUpdatesDialog. A test should check that choosing the menu item opens the dialog on every selection, even after start-up has already recorded the current version. It should also check that the start-up path still shows the dialog only once per version.